The DeviceTest helper that waits for SmartRoomSenorControl's next posted result drives the Robolectric main looper in its own hand-rolled polling loop. It should instead wait the same way the other tests do, through the shared test support, so result waiting stays consistent and doesn't depend on Robolectric looper internals.

Right now awaitResult loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then polls the LinkedBlockingQueue for 50 milliseconds. If nothing arrives it throws AssertionError("no result"). That duplicates the waiting logic, hard-codes its own limits, and is the only reason the file imports Shadows.shadowOf and android.os.Looper. I'll hand the wait to TestSupport.waitFor with a condition that does a non-blocking results.poll(). I store whatever it returns in a one-element array so the lambda can set it and the method can return it.

I'm assuming waitFor already pumps the main looper and handles its own timeout and failure. That needs a check. If it doesn't idle the looper, results posted to the main thread would never arrive.

The edge case is a queue holding several results. Each call must take exactly one, and poll does that. Once both imports are unused they go. Existing tests that consume results in order should pin down that behaviour still holds.